The callbacks on the fragment `Behavior` interface all carry a trailing "2" (`onStart2`, `onPause2`, `onSaveInstanceState2`, and so on), while `onCreateContextMenu` does not. The suffix has no clear meaning. It makes every behavior implementation harder to read, and it breaks the link to the Android lifecycle method each callback mirrors.

The behavior callbacks should use the plain lifecycle names, the same as the fragment methods they follow. That applies to the interface, every fragment base class that dispatches to it, and every existing behavior, including the MVP one. Runtime behavior must stay exactly as it is.

Today `BehaviorFragment.Behavior` declares no-op defaults for each lifecycle hook, and all but `onCreateContextMenu` end in "2". The fragment base classes override the real framework methods. `BehaviorFragment`, `BehaviorDialogFragment` and `BehaviorBottomDialogFragment` each call super first and then forward to `dispatcher.onXxx2(asFragment(), ...)`. `FragmentMvpBehavior` implements the suffixed names to drive its presenter. It attaches the view in `onActivityCreated2`, re-attaches in `onStart2` and `onResume2` when `hasView()` is false, and detaches in `onSaveInstanceState2` and `onStop2` when a view is present. Most of its other overrides only call super.

The suffix is purely a naming problem. What it was meant to signal is unclear. The signatures already differ from the framework ones by the leading `Fragment` parameter on most hooks, so that parameter tells them apart wherever it matters. I rename every callback to the framework name and keep parameters, return types and defaults exactly as they are. The false-returning defaults for `onOptionsItemSelected` and `onContextItemSelected` stay, and so does the doc comment about not consuming the item.

I could add new plain-named methods and keep the suffixed ones as deprecated forwarders. That would double the interface surface, and it is messy with interface default methods: a behavior overriding the old name would silently stop being called unless the new defaults delegate back to it. A straight rename lets the compiler flag every stale override, which is what I want.

There is one collision to check. `onOptionsItemSelected(MenuItem?)`, `onContextItemSelected(MenuItem?)`, `onPrepareOptionsMenu(Menu?)` and `onCreateOptionsMenu(Menu, MenuInflater)` now match `Fragment`'s own signatures in shape. If anything that implements `Behavior` is also a `Fragment`, the two would clash or merge unexpectedly. The dispatcher is probably a separate object that fans calls out to registered behaviors, but I need to confirm that. The lifecycle hooks taking a `Fragment` argument are just overloads and are fine. In `FragmentMvpBehavior` the doc comments mention `onStart2`, `onResume2` and `onStop2`, so they need the new names too, or they will point at methods that no longer exist.

The rename has to land everywhere at once. That covers the interface, the dispatcher that implements or forwards these calls, the three fragment base classes, `FragmentMvpBehavior`, and any other `Behavior` implementations or call sites elsewhere in the project. I will search for the remaining "2"-suffixed names before I finish. The presenter logic in `FragmentMvpBehavior` keeps its current bodies; this change is only about names. The `onPause` assignments of `isResumed` and `isStopped` and the `presenterProvider().onResume()` call in `onDestroy` read oddly, though, and deserve a separate look.

For tests, the main guarantee is the compiler, plus the absence of leftover suffixed identifiers. Beyond that, a recording behavior attached to each base fragment should be driven through create, start, resume, pause, save state, stop and destroy. It should receive each callback once, after the framework super call, with the right fragment passed in. For `FragmentMvpBehavior`, the existing attach and detach expectations must still hold. The view is attached in `onActivityCreated`, detached after `onSaveInstanceState`, not detached a second time in `onStop`, and re-attached in `onStart` or `onResume`.